The routine detail response doesn't map the server's hyphenated JSON keys (author-name, habit-count, image-square1x, rate-average and so on) onto the Kotlin properties, because its fields carry an unclear annotation that Gson doesn't read. Routine details should deserialize with author, counts, images and ratings filled in, so screens showing a routine get real data.

GetRoutineSuccess.Data tags each constructor property with @c_2 and a JSON key string, imported from uf.c_2. What that annotation is is unclear, but the project's JSON mapping expects Gson's SerializedName. Without a name Gson recognises, it falls back to the Kotlin property names, and keys like "author-name" or "image-wide2x" never match authorName or imageWide2x. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson's annotation targets fields, so Kotlin should put it on the backing field even without a use-site target. I'm keeping the bare form here rather than switching to the @field: style used in GetRoutineShortInfoListResponse, because that keeps the change to this file small.

The same swap is needed in the other request and response models that import uf.c_2, such as SetUserBody, StateResponse and the tag and category responses. The list response moves from SerializedKey to SerializedName too. The routine mappers are also being updated to new domain field names at the same time. For nullability, the six image fields stay nullable, while description, habit-count and the rating fields remain non-null. title keeps no annotation and maps by its own name. A test should parse a sample payload with hyphenated keys and check that every field is populated. It should also check that missing image keys come back as null.